Across the app, null checks on parameters and equality comparisons call a helper class with the opaque name m0_2, which lives in the play_billing internal package. UI, database, schedule and text code should not depend on a billing library's internals for basic Kotlin runtime checks. They should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now CompanionSprite.cellAt and faceFor check their parameters with m0_2.n(value, "name"). Elsewhere, for example in ZenSchedule and ZenState equals, m0_2.f compares objects. From how they are called, n seems to be the not-null parameter check and f seems to be null-safe equality. I still need to confirm that m0_2 really just forwards to kotlin.jvm.internal.Intrinsics. The name is unclear, and tying non-billing classes to a play_billing package is fragile. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A local helper would only rename the same dependency, so that is no better.

The parameter-name strings stay exactly as they are, including "<this>" for source in cellAt, so any exception message should match. The same swap is needed in every file that imports m0_2. Some of those also import p3_2 from the same package, and that import stays for now. A test should pass null for face and for mood and check for the same exception type and message as today. Equals on ZenSchedule and ZenState should still treat two null fields as equal and matching sets as equal.